The reward order screen's presenter, like several other presenters and adapters in the app, still has to be built by hand in a DI module, even though everything it needs is already in the screen's graph. The validation calls in its shipping form also use the old standalone-function style rather than the receiver style used for other string checks in the codebase. This screen should be constructed by the DI framework and use the receiver-style validators. Form validation must behave exactly as it does today: the same error per field, the same order, and claims still blocked on the first failure.

Today `RewardOrderPresenter` has a plain constructor taking the navigation, the data adapter, the `Reward` and the use cases. Because it is not annotated for injection, some module has to construct it with `@ScreenScope`. `validateData()` checks each field only when the use case says it is enabled. Name, email and phone map `ValidatorError.EMPTY` and the other errors to separate view messages. Street, city and zip show a single invalid message for any non-null error, including an empty value. The state check sits between city and zip. The first failing check returns false.

I want to mark the constructor `@Inject` so Dagger can build the presenter directly, as I am doing for `TrialPassPresenter` and the data adapters. Once that is in place, any hand-written `@Provides` for this presenter probably needs to go, or Dagger will see the binding twice. I also need to confirm the screen component still provides every constructor argument, especially the `Reward` instance and the concrete `RewardOrderDataAdapter`. The class keeps `@ScreenScope`, so scoping does not change.

For validation I am switching each call to the receiver form: `firstName.isValidName()`, `email.isValidEmail()`, `phone.isValidPhoneNumber()`, `address.isValidStreetAddress()`, `city.isValidCityName()` and `zipCode.isValidZipCode()`. This is a syntactic move, not a logic change. The `when` branches, the enabled-field guards and the order of checks all stay the same. The state check is left as it is. I am not rewriting this to collect all errors the way `TrialPassPresenter` does. This screen deliberately stops at the first failure, and that should not change. One thing to verify is that the receiver type of each extension matches the field type. If any field is nullable, the extension has to accept that, or an empty value could take a different path.

A test should build the presenter with a mocked `IRewardOrderUseCase` and view. It should check that an empty first or last name, email or phone gives the matching "empty" view call. It should check that an invalid street, city or zip, including an empty one, gives the single invalid message. Disabled fields must be skipped. Validation must stop at the first failing field and return false. A valid form should still reach the claim.